The order detail screen's message handler no longer fits the activity: it calls instance methods that don't match the activity's static helpers. Also, once the server returns pay data, the screen shows order info instead of starting UnionPay payment, and a finished cancel request isn't reported properly. Retry prompts, detail display, cancellation and payment should all work again.

Right now the handler calls activity.showRetryDialog, applyOrderDetail, applyOrderDetailFallback and showOrderInfo as instance methods. But the activity exposes showRetryDialog and showOrderDetail as static helpers that take the activity as their first argument. The 125 branch is also wrong in meaning. PayTask sends 125 when the pay request comes back with result "0". At that point the user expects the UnionPay flow to start with orderResult.payXml, with orderResult.orderId stored in storedValue. Instead the handler stores orderTracks and shows order info. For 111, loadMode 1 is the detail load. loadMode 2 is the cancel request, since OrderRefreshTask posts to the cancel endpoint and sends 111 on success, so it should go to a cancellation callback.

I'll route every branch through the static helpers so it matches SubmitOrderOkOnlineHandler. I still need to confirm that onOrderCancelled and startUnionPay exist with these signatures. For 121 the message comes from pendingTag, which PayTask and OrderRefreshTask now set only when the server answered. A test should check that 125 launches payment with payXml, that 111 under mode 2 takes the cancel path, and that 121 and 131 show retry dialogs with the right text and mode.